The async task that loads new messages and saves them to the local database is called MessageLoadTask2. The trailing "2" says nothing about what it does, and it reads as a leftover copy. It should get a name that describes its job, and every caller, comment and test should use that name.

MessageLoadTask2 fetches new messages and stores them locally, as its Chinese class comment says. Several places use it. CustomerServiceHandler starts it on every poll message from CustomerServicePollThread. CustomerServiceTest builds it directly to reproduce a poll's load before layoutChildren runs. ChatMessageLoadTask's toMessageMaps documentation points to it for the shared keys and time format. The "2" probably only marks it as a second variant next to the other loaders, so a reader cannot tell what it does from the name. I am renaming the class and its constructor to NewMessageLoadTask and moving the file to match. Behaviour stays exactly the same.

Everything that refers to the class has to follow: the import and call in the handler, its class Javadoc, the comment in ChatMessageLoadTask, and the import and constructor call in CustomerServiceTest. The test needs no new assertions. It should still compile and still see the list reach a count of 2 after the desk reply. I still need to search the project for other references, such as reflection strings or manifest entries.